The registration screen's view binding does not compile: it looks up its views through R.Ids, but the generated resource class exposes view IDs under R.id. The binding for the cancel and register buttons, the email, password and confirm-password fields, the spinner and the terms-of-service text must resolve against the real IDs, so the screen builds and binds again.

RegistrationBinding's bind step runs a labeled block, missingId, that sets id before each lookup and breaks out on the first view it cannot find, so the error can name that view. Every one of those assignments reads from R.Ids (cancel_button, confirm_password_edit_text, email_edit_text, password_edit_text, register_button, spinner, terms_of_service). Android generates view IDs under the nested class R.id, so as far as I can tell R.Ids does not resolve and the class cannot compile. The fix is to point each lookup at R.id with the same field names. I am deliberately not adding an alias class or a wrapper, because the rest of the binding's pattern, ViewBindings.findChildViewById plus the break, is already correct and only the reference is wrong.

The field order, the null checks and the comment about ClassCastException on a wrong-typed view all stay as they are. Only this file changes, but R.Ids is probably used elsewhere too, so I still need to search the project for remaining references and fix those the same way. The layout also has to actually declare these seven IDs. A test should inflate the registration layout and bind it without error, and should check that a layout missing one view produces the missing-id message naming the first absent ID in field order.